The app carries two separate logging helpers, one in the fastmeetingcloud util package and one in the meeting part's manager util package, with the same methods written twice. Callers in this package should keep their current import, but all logging should go through the single meeting-part helper.

Right now the fastmeetingcloud LogUtil is a full copy that wraps android.util.Log with i, d, e(tag, msg), e(tag, Throwable) and e(tag, msg, Throwable). The manager.util.LogUtil appears to have only the two-argument e among the error methods. So before I drop the copy, I have to add the two Throwable overloads to the manager class, using the same bodies with an empty message for the tag-only form. Otherwise callers here that pass an exception would stop compiling.

I keep the old class name as an empty subclass of com.drabefen.manager.util.LogUtil so I don't have to change every import in this package. Java resolves static methods through the subclass name, so calls like LogUtil.e(tag, tr) still compile. This only works if the manager class is not final and has a constructor the subclass can reach, which I still need to check. The Android Log import can go. A test should confirm that each overload sends the tag, message and throwable through unchanged.